The response callbacks for the dictionary lookup and the word sync in NewWordsActivity wrap their casts in redundant extra parentheses. This is a readability cleanup across several activities. The code should read plainly, with behaviour left exactly as it is.

In NewWordsActivity, two IResponseReceiver callbacks cast the incoming BaseHttpResponse inside an extra pair of parentheses. The dictionary lookup does this to get a DictResponse, and the word-sync runnable does it to get a WordSynRespose. The outer parentheses add nothing, because the cast is the whole right-hand side. I drop them so the assignments read as ordinary casts. The cast target, the field reads of word and wordList, and everything after them stay as they are.

This fits a wider tidy-up of similar noise in other classes, such as redundant wrapping and needless casts. I keep this file's part purely syntactic. I could also rename wsr or change how the response type is checked, but that would go beyond the scope of the cleanup. No runtime behaviour changes, including the ClassCastException on an unexpected response type. There is nothing new for a test to pin down beyond checking that the build compiles and that existing lookup and sync behaviour is unchanged.